Some tests in the paint screen suite check more than the behaviour they are named for. The colour picker test drives the saturation, value and opacity bars by their track geometry, compares the swatch against exact rounded HSV and alpha numbers, and picks a brush size. Another test asserts that the save buttons carry the app typeface. These tests break when the widgets' layout, rounding or styling changes, even though painting still works. We want this suite to check one thing: a colour chosen in the picker is the colour that lands on the saved photo.

The colour picker test opens the paint screen on a grey photo and taps the picker button. It touches the wheel at a point meant to be green. It then uses the private bar helper to touch the saturation, value and opacity bars at fractions of their track, measured a knob radius in from each end. It confirms through child 4 of the picker container. After that it reads the swatch colour off the selected-colour button and converts it with Color.colorToHSV. It checks that the rounded hue, saturation, value and alpha are {120, 50, 75, 75}. It then works out a three-quarter blend of that colour over the grey by hand, taps the "40" size, drags across the canvas, saves, and expects the blend at y 150 and y 170 with grey at y 185.

Most of that pins the picker widgets rather than painting. The bar helper assumes each bar's knob radius is half its height and that the track is linear between the inset ends. The HSV check depends on how the picker quantises hue and saturation and on rounding in colorToHSV. The blend formula assumes a particular alpha compositing and rounding over the 128 grey. A change to any of these fails the test while the stroke is still correct. The tap on "40" and the check at y 170 exist only to test a brush size, and that is a separate concern.

I considered loosening the HSV comparison with tolerances. That would still couple the test to bar geometry and to my own compositing arithmetic. So I am narrowing it. The test touches only the wheel, confirms, and checks that the picker hides and the button shows the check mark. It reads the swatch as `chosen` and asserts that exact colour at (100, 150) on the saved image, with grey still at (100, 185). The test name changes to say what it now proves.

There is one edge case. Since I compare the pixel straight to the swatch, the swatch must be fully opaque. I no longer touch the opacity bar, so this relies on the picker's default opacity being full. That is probably true, but I still need to confirm it. If it were not, a translucent swatch would never match a composited pixel. Dropping the size tap means the stroke uses the default width. The drag runs at y 150 from x 40 to 160, and I sample the midpoint (100, 150), so any reasonable default width covers it. The grey check at y 185 assumes the default stroke does not reach 35 pixels below the line. That also still needs a look against the default size.

The typeface test compares the save buttons' typeface to Global.getTypefaceGlogal and asserts it differs from Typeface.DEFAULT. That is appearance, not paint behaviour, and it depends on Typeface instance identity. I am removing it along with the bar helper and the imports that only these pieces used: assertNotEquals, Typeface and Button. The other suites are being trimmed the same way in this pass. Assertions on fonts, log lines, request codes and internal fields give way to checks of what the user sees or what gets started. I should make sure nothing else in this file still uses the removed helper or imports.

What the remaining test has to pin down is the end-to-end path. A wheel touch and a confirm close the picker and mark the button. Whatever colour the button then shows is the colour of the stroke in the saved photo, and the surrounding photo stays untouched.